AppsFlyer attribution handling has two bugs. Install and click times from the callback are parsed in the device's local time zone, though they are probably UTC, which skews the stored timestamps. Attribution built from real callback data is always reported as not attributed, so downstream consumers ignore it.

The install and click timestamps in the callback use the "yyyy-MM-dd HH:mm:ss" pattern with no zone marker. AppsFlyer probably sends them in UTC. Right now the SimpleDateFormat uses the JVM default zone, so the parsed Dates shift by the device's offset. The fix is to set that formatter's time zone to UTC. The pattern stays the same, and so does the preferences flag that is set only once both times parse. I could have appended a zone to the strings or swapped in another parser, but setting the zone on the formatter that already exists is the smallest correct change.

In the attribution builder, the block that runs when message data exists still calls setAttributed(false), and its comment says it is always false even when data exists. That contradicts the presence of data, so it should set true and the comment should be updated. I still need to check whether any callers rely on the old false value. Tests should parse a known timestamp under a non-UTC default zone and assert the UTC epoch. They should also check that a non-empty message yields attributed=true while the search flag stays the same.